The boolean that decides whether a playing card is drawn showing its back is called "faceUp", but setting it true hides the card's face. Code, comments and tests read backwards. The flag's name, and everything built around it, should describe what actually happens, with on-screen behaviour unchanged.

Today `getDisplayFace` returns `table.getImage()`, probably the back image, when `faceUp` is true or `useBackFace` is false. Only otherwise does it return `table.getImage(cardId)`, the real face. So a "face up" card shows its back. The same inversion runs through `CardPile.setActive` and `CardMoveAction.setActive`, whose comments say an active pile or move deals face down, yet both call `setFaceUp(active)`. The test also has to assert that free cards show their face by comparing against `!card.faceUp`. The fault is the name, not the logic.

I rename the field to `faceDown` in `PlayingCard` and keep every condition's polarity exactly as it is, so rendering stays identical. I do not invert the boolean, because that would mean touching every assignment and risking behaviour drift. Everything else must follow: the `CardPile` and `CardMoveAction` fields and setters, the toggle in `FlipCardAnimation`, the tableau checks in `PlayScreen` (including renaming `collectFaceUpCards` and its callers), the doc comments there, and the `StartJobsTest` assertion. That test should still pin down that exactly the free slots have `faceDown` false after dealing.